The storage helper on XBQSGlobal is named backwards. Its reader, getKeyByValue, takes a key and returns the stored value, and its writer, setKeyByValue, stores a value under a key. Every caller, whether in the player service or in the tests, reads as if it did the opposite. Readers get confused and will misuse it. The accessors should be renamed so their names say what they do, with no change in behaviour.

Today every piece of persisted state goes through XBQSGlobal.getKeyByValue and setKeyByValue, each called with the key first. That covers lastplayKey, "xbqs-play", "xbqs-down", "xbqs_key_pdown" and "xbqs-token". The calls take a key and hand back or store its value, so the names are simply inverted. I want getValueByKey and setValueByKey instead. The arguments, the null handling and the storage stay as they are. AudioServiceOnBind still treats a null or empty "xbqs_key_pdown" as auto-download on, and setValueByKey("xbqs-play", null) still clears the playlist. This is a pure rename.

I could keep the old names as deprecated aliases, but leaving both around keeps the confusion alive. So I'll rename outright and update every call site. That means the audio service, AudioServiceJobsTest, AudioJobsTest, MainScreenTest, and probably other activities and utilities I still need to search for. A missed caller will fail to compile, which makes stragglers easy to find. No new test is needed. The existing tests already pin the behaviour, such as a value set under "sh1" reading back as "kept", the last-played id being restored, and the token refresh. They just need to call the new names and keep passing unchanged.